The chat list shows each chat's last-message time as raw epoch milliseconds, because the stored text is just the number. It should show a readable time that stays correct as the day changes. A chat with no messages should show nothing.

Right now ChatItem keeps a lastMessageTime string beside lastMessageTimestamp. The field's own comment says it is epoch millis as text, and AppInitializer.setLatestMessage fills it with String.valueOf(message.getTimestamp()) or null. So whatever shows getLastMessageTime() gets a long number or null. I could format the time once when the message is set. But a label like a time-of-day or "yesterday" goes stale as days pass, and the string would duplicate the timestamp we already keep.

So I'm dropping the stored field and its setter. getLastMessageTime() will format lastMessageTimestamp through TimeFormatter.formatTime when read, and return an empty string when latestMessage is null. The null-message branch in setLatestMessage then only zeroes the timestamp. Since this removes a field from a RealmObject, the schema probably needs a version bump and migration, which still needs a look, as do any other callers of setLastMessageTime. A test should pin down that an empty chat gives "" and that a chat with a message gives formatTime(timestamp), never the raw number.